The general reminder DAO passes its database work to helper classes whose names point at unrelated things, such as metrics, popup entities, or a "single" loader used for a flow of many rows. That makes it hard to tell what each call does or to check it. Each reminder read and write should use clearly named reminder work. The one-off list read and the observed flow should return the same reminder list.

Right now every method in GeneralReminderDaoImpl hands a callback to DBUtil.performBlocking or FlowUtil.createFlow. The callback class names don't match what the method does. getReminder uses ReminderMetricsByTypeFunction1 with a leading int selector. getAllReminders uses ReminderEntityListFunction1 with selector 1, while observeReminders uses ReminderEntitySingleFunction1 with selector 0, even though it watches the whole generalReminders table. setReminderEnabled goes through PopupEntityAction1. These are probably shared helper classes that several DAOs pick between with an int. I want reminder-specific names (a query task for the by-type read, a load task for the list, separate time and enabled updates) rather than just comments. A comment wouldn't follow the class to the other places it's used.

The risky part is the int selectors. getAllReminders and observeReminders both move onto one load task with selector 0. I need to confirm that branch really runs the full generalReminders select and maps every row. The old list path used selector 1, so I should also check whether the old "single" path returned something different. I also need to confirm that selector 1 in the new by-type query class still binds the type argument. Any other DAO still using the old helper classes needs a look as well. The write calls keep the same readOnly/inTransaction flags, so they stay transactional. Tests should pin down four things: getReminder returns the row for its type, getAllReminders matches the first emission of observeReminders, and the time and enabled updates each change only the row for the given type.